The decode helper mishandles two cases. When the input is not valid Base64, it logs a warning but still goes on to RC4-decode the undecoded bytes and returns garbage. Unzipped GZIP text also loses all its line breaks. Invalid input should come back unchanged, and decompressed text should match the original exactly.

In the decode path, a failed Base64.decode is caught as IllegalArgumentException and logged as "Crypto Util Invalid input". Execution then falls through to the RC4 step with the raw bytes, so the caller gets meaningless output instead of something recognizable. Returning the original input right after logging is the simplest predictable behaviour. It probably matches what callers expect from text that was never encoded, but that still needs a look. In the GZIP routine, readLine strips the line terminators, so multi-line content is joined into one line.

I'll read into a fixed char buffer and append exactly what read returns. This keeps every character, including \r\n versus \n, and avoids re-adding a guessed separator. Tests should cover non-Base64 input coming back unchanged, and multi-line, CRLF and empty gzipped strings round-tripping exactly.